The preference accessors carry an unclear trailing "2" in their names (getInt2, getLong2, getString2, getBoolean2, contains2). This makes call sites confusing to read. They should use the plain conventional names, and every caller, including the matting prompt dialog, should be updated to match.

Today PreferenceUtils exposes getInt2, getLong2, getString2, getBoolean2 and contains2. Each one only forwards to the matching SharedPreferences call. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'm renaming these methods to getInt, getLong, getString, getBoolean and contains. The put side, such as putInt and putLong, is already named plainly, so this makes the read and write pairs match. The ForUser wrappers call the base methods internally, so they need updating too.

Once the methods are renamed, the old names stop compiling, so every caller has to follow in the same change. In MattingConfirmPromptDialog, the first-show timestamp read (default -1) and the used-count read (default 0) both switch to the plain names. VipPromotionManager, LoginDialog, VipDialog and VipActivity need the same update, and other callers probably exist and still need a search. Keys and defaults stay as they are, so stored values and behavior don't change. A successful build is the main check. A test could also confirm that getInt and getLong return the stored value, or the default when the key is missing.